In PKHighLightView, the gradient shader setup uses one-letter local names, `d` and `c`, for the stop positions and colors passed to LinearGradient. That makes the code hard to read. The names should say what they hold, and the drawing should stay exactly as it is.

When `level` is non-negative, the code takes three consecutive entries from `mColorPoints`, starting at `level * 3`. It builds a LinearGradient from the origin to `mRectF.right`, `mRectF.bottom`, with stops at 0, 0.5 and 1 and CLAMP tiling. The arrays are named `d` and `c`. A reader has to recall the LinearGradient argument order to know which is which, and `d` says nothing about being stop positions.

I'll rename them to `positions` and `colors` to match what the constructor calls these arguments. I'm not inlining the arrays into the call, because that would make the long line harder to scan. Behaviour does not change. The index arithmetic, the stop values, the tile mode, and the negative-level branch that skips the shader all stay the same. Since this is a pure rename, the existing rendering is enough to confirm it; a check that the shader is still produced for a valid level would be the most to add.